When a user cancels a paid order with a reason, the order that gets removed from the list is chosen by its position at the time the cancel popup opened. If the list has been refreshed or reordered while the cancel request is pending, the wrong row can disappear. Only the order that was actually cancelled should be removed.

On the R.id.done branch I call cancleOrder, and in jsonCallback I run goodsEntities.remove(itemPos). itemPos was recorded when the popup opened, and the comment next to it admits the code assumes the list has not changed since then. Pull-to-refresh or any reload during the network round trip breaks that assumption. Then the index points at some other order, or falls past the end of a shorter list. So the user sees the wrong order vanish, or the index goes out of bounds.

My fix is to look up the entity once, before the request goes out, and hold it in a final local so the callback can capture it. After success I remove by object instead of by index. I do this by capturing the object and not by searching for orderId in the callback, because the object is already at hand. One thing still needs a look: whether a refresh builds new MyGoodsEntity instances. If it does, remove(Object) matches only when the class defines equals, and otherwise it quietly removes nothing. That is still better than removing the wrong row. A test should cancel an order, reorder or refresh goodsEntities before the callback fires, and then check that only that order is gone.